In the stacked bar chart, a missing or non-numeric value in one series shifts every later segment in that bar. The remaining values then show up in the wrong series' colour and position. Also, when a category produces no bar at all, the x-axis borrows the neighbouring bar's category label for that spot. Each series should keep its own segment in every bar, and an empty slot should never be labelled with another category's name.

Today `getBarEntry` builds each bar's stack by appending only the values that parse as floats. A null or unparseable entry is simply dropped. Take series A null and B "5": the bar becomes [5], so B's value is drawn as the first segment, in A's slot. Segment order is what ties a value to its series, so it has to be kept. I'll add 0f for any missing value, including a series whose `data` is null. I'll also track separately whether any real value was found, so a category with no numeric values at all still gets no bar. I can't keep checking `values.isNotEmpty()` once padding is in: every category with at least one series would pass and produce an all-zero bar. The doc example changes to match: Q becomes [5, 0]. The requirement that each series is at least as long as `lables` stays as it is.

The skipped category also exposes a problem in the axis formatter. `getEntryForXValue` with `Rounding.CLOSEST` returns the nearest entry even when its x is different. The gap's tick then shows the label of an adjacent bar. I'll accept the entry only when its x equals the requested value exactly. Otherwise the existing fallback to the raw number applies. Tests should check that a null in the first series yields [0, value] rather than [value]. They should check that an all-null category adds no entry while later bars keep x = i. And they should check that the formatter returns the raw number, not a neighbour's label, at the gap's x.